Activities built on the shared base activity do not agree on how they declare it. Some, such as the expense record list, the wallet and the auto-unlock manager, pass the view model type first and the view-binding type second. The comment detail screen already passes the binding first. Every subclass also reaches its views through a field called mBinding. We want one convention across all screens: binding type first, view model second, and the binding reached under a single agreed name. Screen behaviour must not change. This matters because the mixed order is confusing and easy to get wrong when adding screens.

ExpenseRecordActivity currently declares itself as a BaseActivity with ExpenseRecordViewModel first and ActivityExpenseRecordBinding second. It then uses the inherited mBinding everywhere. initData sets the title, sets up the recycler view, wraps the adapter in a FooterAdapter and shows the loading state. The isEmpty observer switches between the empty and success states, and the hasMore observer updates the load-more flag and adds the footer once. onViewportChanged pads rootLayout after a null check. initExtras wires up pull-to-refresh, load-more and the back button. The view model is reached through viewModel, and nothing about that usage needs to change.

The need comes from the base class convention being unified. The binding type moves to the first type parameter, the view model type moves to the second, and the inherited field becomes binding instead of mBinding. CommentDetailActivity already declares the binding type first but still uses mBinding. So the mismatch is not only in the type order. Every subclass touches the old field name, and once the base class settles on the new shape, each one has to follow or it will not compile.

I could keep mBinding as an alias in the base class, or leave the old parameter order and only rename the field. Either would shrink the edit here. Both would keep two ways of writing the same thing, which is the confusion we are trying to remove. An alias would also let new code keep spreading the old name. So I swap the type arguments in the class declaration and rename every access to binding directly. I leave alone the logic, the resource IDs, the FooterAdapter/ExpenseBottomView setup and the bottomAdded guard.

A few spots need care. The pull-load listener in initExtras is an anonymous inner class, not a lambda. Inside it, binding still resolves to the activity's inherited field, because no local or field of that name exists in the listener. The observer lambdas have no parameter called binding either; they use empty and hasMore. The null check in onViewportChanged has to stay, because that callback can probably arrive before the binding is created. Renaming the check together with the use keeps that guard intact. If I missed one occurrence, the compiler would catch it, since the old field should no longer exist.

The same mechanical edit has to land in every subclass: UnlockMangerActivity, WalletActivity and CommentDetailActivity, plus any other activity that extends the base class. Those other activities still need a look across the project. CommentDetailActivity only needs the field rename, because its type order is already right. I should also check whether any fragment or helper base class uses the same mBinding name or the view-model-first order. Leaving one behind would reintroduce the inconsistency we are fixing.

This is a refactor, so the main check is that the project compiles with no remaining mBinding references in activity subclasses. Beyond that, a test for this screen should confirm that behaviour is unchanged. The list starts in the loading state. An empty result hides the recycler view and shows the empty status. A non-empty result shows success and the list. The footer is added once when hasMore turns false. Pulling to refresh or loading more while offline stops the loading indicator without sending a request. The back button still finishes the activity.